The chaotic effect is meant to give players a lasting boost to their maximum health, but today it only sets their current health and leaves the maximum as it was. A player with a maximum of 20 should end up at 22 when the effect starts and at 23 once the delayed step runs. A player whose maximum is already above 26 should be left alone. Without this, the effect's promised reward doesn't actually happen.

When the chaotic effect starts on a Player, the procedure checks m_21233_, the maximum health, against 26. If it is at or below that, it calls m_21153_ with the maximum plus 2. After a delay of 100 it reads m_21233_ again and, under the same cap, calls m_21153_ with the maximum plus 1. m_21153_ writes current health, not the maximum, so the maximum never moves. The value passed is also above the maximum, which is probably clamped, so in practice this is close to a heal. The comments and the class doc describe it as "writes" that depend on m_21233_, which hides the mistake.

The fix is to write the new value into the maximum-health attribute itself: Attributes.f_22276_ through m_21051_, with m_22100_ setting the base value. I'll add the Attributes import. I'm keeping the re-read of m_21233_ in the delayed task on purpose, because it means the second step builds on the first, giving 20 to 22 and then to 23. The cap check stays at 26 inclusive. So a maximum of 26 still gets raised to 28 and then stops, and 25 goes to 27 and then stops. One caveat: m_21233_ probably includes attribute modifiers, while m_22100_ sets only the base value. If a modifier is present, its amount would get folded into the base. That needs a look, but it isn't a concern for an unmodified player. Current health is no longer touched at all. I'll rewrite the comments and the class doc so they talk about raising the maximum.

A test should set the player's base maximum to 20, apply the effect, and expect 22. After 100 ticks it should expect 23. Then it should clear effects, set the maximum to 27, reapply, and expect 27 to stay. It has to restore the maximum and health afterwards, because the raise persists beyond the effect.